In `CBN123API.extOrderStatus`, the local that holds the result is named `str`. That name says nothing about what the method returns. It returns the flag attribute of the last status element when the code is "0", or an empty string otherwise. The variable should be renamed so it reads as that flag, and behaviour must stay the same.

Today `extOrderStatus` starts a local `str` as an empty string. It builds the URL from the `extOrderStatus.shtml` path and walks the response with an `XmlPullParser`. When it meets an attribute named "flag", it stores that attribute's value in `str`, and it returns `str` both after the loop and after the catch block. The comment at the top already explains the result as the flag attribute, so the generic name works against the comment. Renaming the local to `flag` makes the assignment and both returns describe themselves.

This is only a rename. The initial empty string, the attribute matching, the overwrite on each later match and the fallback return after an exception all stay the same. The variable is local, so no caller is affected. I only need to make sure every use changes, including the return after the catch. A small cleanup in the date-parsing utility goes in alongside it. A regression test can check that a response with code "0" and a flagged status yields that flag, and that a failed request still yields an empty string.